The channel splash screen in PreAuthorActivity opens an asset stream to load the splash image and never closes it. Each time the splash shows, a stream is leaked. The stream should always be released, both when decoding succeeds and when it fails.

Right now the code picks "splash/channel_splash_landscape.png" or the portrait version based on ScreenUtils.isScreenLandscape. It opens an InputStream into the local `is`, decodes it into a bitmap, and sets that on channelSplashImg. A catch block prints any exception. Nothing ever closes `is`, so every time the splash runs, an open asset stream is left for the garbage collector, whether the decode works or throws.

I'll initialize `is` to null and add a finally block that closes it when it isn't null. The null check covers the case where opening the asset throws. Any exception from close is swallowed, because the splash should keep going; the AlphaAnimation timer after the block must still run so the chain continues, as the comment says. Try-with-resources would be neater, but a finally block keeps the existing try/catch and the comment as they are. A test should check that the stream is closed on success and on a decode failure, and that the animation still starts in both cases.